The comment screen misbehaves in several ways. After a comment with an attached image is sent, that image is silently attached to every later comment until another image is picked. The cached comment list keeps growing with each response, so comments are duplicated. When the screen falls back to the cache while offline, it does not display the cached comments. The list does not scroll to the last comment. Opening the gallery can leave a cursor unclosed. Each send should carry only what the user attached, the cache should hold the latest list, offline display should work, and the list should land on the last comment.

Right now the send handler calls Service_call_post_comment with the text and picByteArray and then clears the text field, but picByteArray keeps its value. The gallery result handler says the picked image "stays attached for every later send." That is the reason the same picture comes back on later comments. Setting picByteArray to null right after the post call, inside the branch that actually sends, scopes an attachment to one send. A user can still send an image with no text, because the image is cleared only when a post really goes out. I also need to reword the comment there so it says the image is kept until the next send.

In the gallery handler, cursor.close() runs only at the end of the try block, after getBitmap, compress and the file writes. If any of those throw an IOException, the cursor is never closed. Its column value is read into imageEncoded early, so I can close it right after that read and remove the later close. Nothing afterwards uses the cursor, as far as I can tell.

getResponse appends each response's "data" items to the cached JSONObject for GET_COMMENT_LIST. Because each fetch returns the comment list again, the cache grows with duplicates, for example 3 cached plus 2 received gives 5. The smallest fix is to reset "data" to a new empty JSONArray before the copy loop, so the cache holds only the latest response. I keep the existing structure and the first-entry branch, and I update the doc comment and the inline example to match. A fuller merge keyed on comment id is possible, but nothing in the code suggests the responses are incremental pages, so replacing the list is the honest fix. The paggination parameter probably deserves a look later.

The offline path builds the cached object and then passes its getJSONObject("data") into getResponse. But "data" is an array, and getResponse expects the whole response object, since it calls output.getJSONArray("data"). The getJSONObject("data") call throws a JSONException before getResponse is reached, so nothing is shown. The fix is to pass the full cached object. I also want to change the log call to String.valueOf(output), because output.toString() runs before the null check and would throw on a null output.

scrollToPosition(adapter.getItemCount()) targets one past the last index, so I use getItemCount() - 1. With an empty adapter that becomes -1, and I should check that RecyclerView tolerates it, or guard it. Tests should cover several things. A second send after an image send has no attachment. Two online fetches leave the cache with exactly the second response's items. Offline with a cache, the comments are displayed. After loading, the list is positioned on the last item.